The helper classes behind the change-phone-number and change-password screens have names that say nothing about what they do. The countdown that gates asking for another code for the new number looks like an animation class. The piece that hands the view model its store looks like an auth callback or an activity task. Anyone reading these screens is misled and has to open each class to learn its role. I want these helpers, and the local variables and comments that refer to them, to carry names that state their purpose, with no change in how the screens behave.

Today the ChangePhoneNumberActivity constructor builds viewModel$delegate from the ChangePhoneNumberViewModel class, a store producer made from AuthCallback, and a factory producer made from TaskImpl. AuthCallback is a Lambda that returns the owner's ViewModelStore, so its name hides its job. In onCreate, countDownTimer2 is given an AbstractClickFlipAnimation. That class is really a CountDownTimer built with 60_000 ms and a 1_000 ms tick, and it drives the countdown on the new-number code button. It is also held in a local named `cleaner`, which misleads a second time. The field's doc comment repeats the wrong name. ChangePasswordActivity has the same problem: it passes a ComponentActivityTask as its store producer.

I will rename these classes so each says what it does: one is the new-phone code timer, and the other two are the store producers for their screens. I will also rename the `cleaner` local and the `parcelizer` local inside the store producer, and fix the doc comments on countDownTimer2 and the constructor. I am choosing a plain rename over merging the two store producers or replacing them with inline lambdas. Their guard counters and control flow differ, and merging or inlining would alter code paths I would rather not touch in a naming pass. The bodies stay as they are, so the timer durations, the store lookup and the checkNotNull message "viewModelStore" are all unchanged.

The main risk is a leftover reference. I still need to search the project for AuthCallback, AbstractClickFlipAnimation and ComponentActivityTask, including in comments and any keep or proguard-style rules, and move each file so it matches its class name. No behaviour should change. A test should check that the timer still fires after 60 seconds with 1-second ticks, and that each store producer returns exactly its owner's ViewModelStore.